The folder-handling code uses local names that say nothing about what they hold, or that mislead. In the folder grid click listener, the loaded folder data is called `dp`. Similar leftovers in the folder code include `v1`, `container1`, `params1`, `listener` for an adapter, and `wallpaperImage` for a cropped folder icon. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `onItemClick` the listener loads a `FolderSerializable` into a local named `dp`. It takes it from page 0 under "DRAWER" when the pager is on `Properties.drawerLocation`, and otherwise from the current home page and orientation. It then bounds-checks `folderNum` and `position` against that object before reading the app. The name `dp` does not say it is a folder serializable, so a reader has to look up its declared type. I'll rename it to `fs` in the declaration, both load branches, the null and range check, and the app lookup. The load calls, the conditions and the error toast stay exactly as they are.

The sibling folder classes get the same kind of cleanup. `FolderDragListener` has `v1`, which becomes `fs` to match. The drop listener's adapter field becomes `adapter`, and its AsyncTask parameters get accurate names. In `FolderActivity` the cropped bitmap becomes `croppedIcon`. The long-press overlay's `container1` and `params1` become `container` and `indicatorParams`. Before renaming `container1` to `container` I need to check that no other local called `container` is in scope in that method. Every change is a pure rename, so there is no new behaviour to test. A compile plus the existing folder click, drag and reorder flows should be enough to confirm nothing shifted.